A single catch-all helper class, ColorEvaluatorUtils, currently handles colour blending, dp-to-px conversion and binding the indicator to the ViewPager, under several inconsistent names. Callers such as the pager title views should use the indicator library's own helpers, with behaviour unchanged.

In this title view, onLeave blends from mSelectedColor to mNormalColor by leavePercent, and onEnter blends from mNormalColor to mSelectedColor by enterPercent, both through ColorEvaluatorUtils.eval. Across the project that same class is called as eval, evaluate, dp2px, a, bind and bindIndicator. It is a grab-bag that repeats what the magicindicator library already provides. Its blending method exists as both eval and evaluate, which makes it hard to tell whether they behave the same. I want this view to call ArgbEvaluatorHolder.eval, which the library already uses for colour blending, and keep the argument order exactly as it is so leave and enter still move between the same two colours.

Other call sites move alongside: ScaleTransitionPagerTitleView also switches to ArgbEvaluatorHolder.eval. The chat adapters and user card switch to UIUtil.dip2px. The activities switch to ViewPagerHelper.bind. Only once no references remain can the old class be removed, and that still needs a check. A test should pin down that the colours at percent 0, 0.5 and 1 match the earlier values for both directions.